The signature keys in app.signature (ObjectKey, StringSignature, EmptySignature) implement a local cache.CacheKey interface rather than the image loader's own key type, so they cannot be passed straight to Glide request builders. Make these keys usable as Glide signatures directly.

ObjectKey implements cache.CacheKey today. Its updateDiskCacheKey writes a 12-byte big-endian buffer holding lastModified and then versionCode, followed by name's UTF-8 bytes, and it declares UnsupportedEncodingException because it uses getBytes("UTF-8"). Glide's Key interface has the same updateDiskCacheKey(MessageDigest) shape but declares no checked exception, and it exposes a CHARSET constant. So I switch the interface to com.bumptech.glide.load.Key, drop the throws clause and the now-unused import, and encode with CHARSET. Wrapping the keys in an adapter would also work, but it adds a layer for no gain. The byte layout and equals stay as they are, so keys that are equal still give equal digests. A null name will still throw.

StringSignature and EmptySignature get the same treatment. PackageSignatures' map and return types become Key. The preview activity's ImageSignature use moves to ObjectKey. A test should pin the exact digest bytes and check that equal keys hash to the same digest.